On the home screen, pulling to refresh can leave the ad banner broken. If the ad list request comes back without a list, the banner keeps showing the images it already had. Tapping one of them then crashes the app instead of opening the ad. After such a refresh, the banner should behave exactly as it did before: the same images, each still opening its own detail page in the in-app web view when tapped. This is a crash on a common gesture, on the first screen users see, so it matters.

In `HomeFragment`, the `uiSuccessful` callback of the ad request assigns `mList = dataResult.getDataList()` unconditionally. Only after that does it check `mList != null` before rebuilding the banner's image URLs. So a response with no list leaves the banner's images untouched but sets `mList` to null. `onBannerItemClick` then calls `mList.get(position)`, and its own comment admits that this throws when `mList` is null. The comment on `mList` already states the intent: it must index the same list as the images given to the banner. The current order of operations breaks exactly that.

One option is a null check in `onBannerItemClick`. That would avoid the crash, but the banner would still show ads that do nothing when tapped, which is worse than what the user had before the refresh. Instead I will read the response into a local `dataList` and assign `mList` only inside the non-null branch. That way `mList` and the banner always change together. An empty, non-null list still resets both, which keeps the existing "empty list clears the banner" behaviour. With that invariant in place, the click handler's comment can describe the guarantee rather than warn about a crash. Alongside this, `setLoadDataResult` keeps stale rows when the data is empty or null. I'll make it clear the adapter with `setNewData(null)` before showing the empty view, so that list also stops showing data that no longer matches the last load.

The test goes in `MainJobsTest`. It starts from a saved user at home and waits until the banner's `ViewPager` adapter reports two pages, so the first load is in. It then stubs `common-service/queryAdListForMobile` to return an empty JSON object, which should deserialize to a null data list. Next it resets `ShadowDialog` and fires the swipe refresh. The listener probably sits in a private field of `SwipeRefreshLayout`, so I read it through `ReflectionHelpers` under the name `mListener`; if that name is wrong, the test will fail loudly rather than pass by accident. The test waits until no shown dialog is still showing, which tells it the request has finished.

Robolectric doesn't lay out the pager, so the test measures and lays it out by hand to get a child it can click. It clears any pending started activities, clicks the first page, and asserts that a `WebViewActivity` was started with `server.baseUrl + "guide.html"` as its `url` extra. That pins down both parts of the behaviour: tapping after the refresh does not crash, and the first banner still maps to the original first ad. This needs the extra imports for `SwipeRefreshLayout`, `JsonObject`, `WebViewActivity` and `ReflectionHelpers`.